The bank statement import process breaks in several ways that should produce clean results or a clear message. If the file path is missing or has no extension, the process crashes instead of reporting that only .xls files are accepted. On servers whose default locale uses a comma as the decimal separator, debit and credit amounts fail to convert and the import aborts. A spreadsheet row with more columns than expected also crashes the reader. The import should reject bad paths with the existing message, parse amounts the same way on every server, and tolerate extra columns.

Right now the extension check calls filePath.substring(filePath.lastIndexOf(".")). When filePath is null this throws a NullPointerException. When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Either way the user never sees the "SOLO SE PERMITEN ARCHIVOS CON FORMATO (.xls)" message. I'll treat both cases as an empty extension so they fall through to that same rejection. The check stays exact and case-sensitive, so ".XLS" is still rejected. I'm only fixing the crash here, not changing which extensions are accepted.

The rounding for debito and credito formats a BigDecimal with DecimalFormat("#.##") and then parses the text back with new BigDecimal. DecimalFormat uses the default locale's symbols, so under something like a Spanish locale 12.345 comes out as "12,34". BigDecimal's string constructor then rejects the comma. Setting setScale would be a cleaner way to round, but its rounding mode and trailing-zero behaviour could differ from what DecimalFormat produces now. To keep the current HALF_EVEN, at-most-two-decimals output, I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot and there is no grouping.

In the reader loop, the column index runs up to nextCol.size() and each value is written into tablaImport[row]. A row with more cells than the array has columns goes out of bounds. I'll also bound the index by tablaImport[row].length, so extra trailing columns are ignored and the existing empty-cell check still applies to the columns we do use.

Tests should cover:
- a null path and a path without a dot, both getting the format message;
- an amount like 12.345 rounding to 12.34 under a comma-decimal default locale;
- a sheet with an extra column importing without an index error.